The generated API client code reaches into a UI helper, ComposeSupport from app.ui3, just to set the Content-Type header on requests. That ties the API layer to a UI package. Requests should set Content-Type through Ktor itself, with no dependency on UI code, and keep sending the same header value.

Today the request builder's headers block appends each local variable header and then calls ComposeSupport.setContentType, passing the builder and the content type string. In this file the value is always ContentType.Application.Json; in the sibling delete-account client it comes from localVariableContentType. The helper presumably just writes the Content-Type header, but the API package only needs one header, so importing app.ui3 is a dependency in the wrong direction. Ktor's HeadersBuilder already provides set, and HttpHeaders.ContentType gives the header name, so I can call set directly inside the block. I choose set over append so that any Content-Type already put there by localVariableHeaders is replaced and not duplicated. That matches what I expect the helper did, but I should confirm it before I drop it.

The other generated clients that import ComposeSupport need the same swap. After that, if nothing else uses ComposeSupport.setContentType, I can probably remove it. A test using a mock HttpClientEngine should check that each outgoing request carries exactly one Content-Type header with the expected value, including when localVariableHeaders also supplies one.